Text fields read from the API come back mangled when they hold accented or other non-ASCII characters: a city name like "Zürich" sent by the server does not read back as "Zürich". Fields should read exactly as sent, so names and descriptions show correctly.

A field on the wire is a run of bytes ended by a zero byte, and FieldReader.readField pulls it from a MessageInput. Probably the reader turns each byte into a char on its own, or decodes with the platform default charset. Either way, the two UTF-8 bytes of "ü" become two wrong characters, or the result depends on the machine. My plan is to collect the bytes up to the terminator and decode them once as UTF-8. Decoding byte by byte cannot handle multibyte sequences, and the default charset changes from one machine to another. Splitting on the zero byte is still fine, because zero never appears inside a UTF-8 multibyte sequence. An empty field, with the terminator first, must still give an empty string. I still need to check that the writing side encodes as UTF-8 as well.

The test needs no server. I feed a MessageInput over a ByteArrayInputStream holding "Z\u00fcrich" encoded as UTF-8 plus a trailing zero byte, and assert that readField returns "Z\u00fcrich" exactly.